When a paid order is confirmed, the item it bought should be used straight away and the result shown to the player. Today the order callback expects an item model type that does not match what the item table holds or what the item-use flow accepts.

Right now onCheckResult, when isSuc is true and itemId > 0, looks the item up as an ItemDef through CacheMgr.getItemDef. If the lookup returns something, it hands that to ItemInvoker and calls start2. The item table's dataMap probably holds ItemAction entries, though I still need to check that. The use flow needs an ItemAction: it needs getId and getName, and it uses heroes.findByDef to find the player's stack. So the callback is working with the wrong type. I could convert an ItemDef into an ItemAction, or make the invoker accept ItemDef. It is simpler to have CacheMgr.getItemDef return the ItemAction that the table already stores, cast from itemCache.dataMap. The callback then declares that type and passes it through unchanged.

The guards stay the same. A failed check, an itemId of zero or below, and an id the table lacks (a null lookup) all do nothing. When the player has no stack, the invoker sends a stack id of 0. Alongside this, I need the CacheMgr accessor and the new invoker, and I should look for other users of ItemDef. A test should show three things: a successful check with a known id starts the invoker for that item, an unknown id is a silent no-op, and isSuc false never does a lookup.